The live service detail screen's tests check the shop link but say nothing about the rest of the page's navigation. No test covers the "show all" comments button, the share button, or the rich-text detail section, including whether links inside that text open the right screen. A regression in any of these would go unnoticed. I want coverage proving that "show all" opens the comment list for the right service and shop, that share opens the share screen with the service's share URL, and that the detail HTML renders and its service links open the linked service.

The existing test for the detail screen opens service 3001, clicks through to the shop, and asserts that LiveServiceDetailHome starts with shopId "501". A second test covers collecting and un-collecting through the Backend stub and the toasts. Nothing checks the comments button (service_detail_but_showall), the share image button (liveservice_detail_imb_share), or the detail web frame (liveservice_detailmsg_fra_webview). These are the paths most likely to break quietly when extras or URL handling change.

The cheapest place for the first two checks is the end of the shop-link test. The activity is already loaded with fixture data there, and after the shop intent has been consumed, getNextStartedActivity hands back each new intent in order. So I click "show all" and expect CommListDetail with serviceId "3001" and shopId "501". Then I click share and expect ShareAct with a targetUrl of "http://share.example/service/3001". I need to confirm that this URL comes from the stub backend's fixture for service 3001 and that ShareAct really reads an extra named "targetUrl". If not, the assertion is pinning the wrong thing. ShareAct also has to be imported.

The web detail deserves its own test because it reaches into the X5 view. The frame's first child should be a com.tencent.smtt.sdk.WebView, and under Robolectric its getView() probably returns a plain android.webkit.WebView, which ShadowWebView can inspect. I assert that the last loadDataWithBaseURL data is exactly the fixture HTML, "<p>清洗流程</p><a href=\"url-live:3002\">更多服务</a>". That checks the HTML reaches the view unaltered. Matching the string exactly is deliberate: any wrapping or escaping the screen adds should show up as a failure.

For links, I fetch the shadow's WebViewClient and call shouldOverrideUrlLoading with "url-live:3002". It must return true, and the next started activity must be LiveServiceDetail with serviceId "3002". This depends on the screen registering a client on the underlying view that the shadow can see, which I still need to check, since X5 may wrap the client differently. open("3001", null) reuses the existing helper, so no other files need changes.